The procedures that run when the big mana bottles are drunk have meaningless names, ProcedurePL and ProcedurePo. Their log messages say only "procedure PL" or "procedure Po", so it is hard to tell which item they belong to. Rename them so the name and the message say which bottle and stage they serve.

When the stage-2 big bottle of mana is eaten, ItemBigBottleOfManaStage2 builds a dependencies map holding "entity" and passes it to ProcedurePL.executeProcedure. ItemBigBottleOfMana does the same with ProcedurePo. If "entity" is missing, each procedure prints "Failed to load dependency entity for procedure PL!" (or "Po!"), which tells a reader nothing. I am renaming the classes to ProcedureBigBottleOfManaStage2FoodEaten and ProcedureBigBottleOfManaFoodEaten, to match the item and the food-eaten trigger, and updating the error strings to the new names.

This is a pure rename. The constructor ids stay the same, 145 for the stage-2 procedure and 144 for the first one, and the "entity" key is unchanged, so behaviour should be identical. Besides the moved class files, every import and call site has to change. Both items do, and any other references to ProcedurePL or ProcedurePo still need a search. A test should confirm that the project compiles, that drinking each bottle still runs its procedure, and that a missing entity logs the new procedure name.